The inverse text listener for the portrait match search box references the binding's view model as `viewModel`. Elsewhere the binding variable is `mViewModel`, and sibling listeners are being updated to match. Typed search text should reliably reach the view model's `name` field again.

Right now `onChange` reads the search edit's text through `ActivityPortraitMatchResultBindingImpl.getSearchEdit(binding)`. It then checks that `binding.viewModel` and its `name` are non-null before calling `name.set(text)`. The binding classes declare the bindable variable as `mViewModel`, so `viewModel` is probably stale. The other inverse listeners, such as the resource-pool checkbox and import-pool listeners, are moving to `mViewModel` too. The fix is to rename all three accesses to `binding.mViewModel`. The null guards stay exactly as they are, so the text is still dropped silently when no view model or no `name` field is attached. I'll keep the static `getSearchEdit` accessor rather than switching to a direct view field. I don't know of a field it could be replaced with, and that question is separate from the rename.

A test should cover three cases. With a view model set, the edit text should end up in `mViewModel.name`. With a null view model, nothing should throw. With a null `name`, nothing should throw either.